Two public methods on SocialFeedDataHelper carry an unclear "Data" suffix that the other feed methods do not use. The method that saves a feed and the method that counts feeds should be renamed to match. That makes the helper easier to read and to call correctly. Behaviour must stay the same.

SocialFeedDataHelper has a public method, insertOrUpdateFeedData, that checks whether a "social_feed" row with the model's _id exists and then either updates it or inserts a new one. It also has getFeedDataCount, which returns getCount("social_feed"). Both work on whole feed rows. The "Data" in their names suggests they act on some separate payload. That clashes with its neighbours, such as updateFeed and getAllSocialFeeds, and it is confusing because the class also deals with SocialFeedDataModel objects. I am renaming the two methods to insertOrUpdateFeed and getFeedCount. The bodies stay untouched, so the upsert keyed on _id and the count behave exactly as before.

Because both methods are public, every caller has to be updated together with the rename. ServiceRequest calls the upsert while it parses feeds, and DocumentQueriesTest uses it too. I still need to search for any uses of getFeedDataCount and for other callers of the old names, so nothing is left pointing at a removed method. Keeping deprecated aliases would preserve the very naming I am trying to get rid of. Tests should confirm that syncing the same _id twice still leaves a single row and that getFeedCount reflects the inserted feeds.